The invites view model publishes state through field names that read poorly and do not say what each one means: reportEmpty, eventLoad, dismissedInviteId, successInviteDetails, listOfInvites, errorInviteType and acceptedInviteId. They should describe what the view must react to. Separately, when accepting an invite fails, the error tells the view only the message and not which invite failed. The view then cannot restore or flag the right row. The accept error should identify the invite. Nothing else about when or what the view model emits should change.

Every branch of the view model builds a fresh InvitesState with at most one field set. The subscription success sets acceptedInviteId. The invite list result sets listOfInvites, reportEmpty, or errorInviteType with InvitesList. LoadEvents sets eventLoad. DismissInvite sets dismissedInviteId and may then publish a second state with dismissInviteError. The details request sets successInviteDetails or errorInviteType with InviteDetails. A failed accept-ticket call sets errorInviteType with AcceptInvite carrying only errorMsg. Several of these names describe the wrong thing. reportEmpty hides the fact that it means both no events and no invites. dismissedInviteId is published before the view removes the row, so it is really the invite to dismiss.

I'm renaming these fields to match their meaning: inviteAccepted, invites, noEventsAndNoInvites, errorType, loadEvents, inviteToDismiss and inviteDetails. dismissInviteError keeps its name because it already reads correctly. The comments that mention the old names need updating too: the one about an empty list still publishing an empty invites list, the note that loadEvents only signals the view, and the note that dismissInviteError replaces the inviteToDismiss state. Otherwise they point at fields that no longer exist.

For the accept failure, the AcceptInvite branch has event.id in scope, the same id the dismiss path uses. I'll pass it into AcceptInvite alongside the message, so the view knows which invite failed. I considered attaching the id through a separate state field. Putting it in the error type keeps at most one field per emitted state, which every other branch of this class follows. The success and other error outcomes of accept still arrive through the subscription started in init, and I leave that untouched so nothing is emitted twice.

These names and the AcceptInvite constructor belong to InvitesState and its ErrorInviteType. I still need to confirm where those are declared and that they already expose exactly these fields and a two-argument AcceptInvite. If the declarations live elsewhere and still use the old names, this class won't compile until they match. Any view code reading the old fields also needs a look.

The behaviour should stay exactly as it is. The empty condition still requires both an empty result list and isEventsEmpty. The Ignore result still reports empty only when isEventsEmpty holds, and otherwise emits a default state. The dismiss flow still publishes inviteToDismiss only after removeInviteUseCase returns. It still checks areInvitesBeingAcceptedUseCase afterwards and publishes the dismissInviteError state when that returns false. LoadEvents stays synchronous.

Tests should check each branch against the renamed field. The details and list errors should arrive as errorType with the correct subtype. The accept-ticket failure should yield AcceptInvite containing both the message and the id from the triggering event. Two edge cases need checks as well: the dismiss path, where the second state replaces inviteToDismiss when no invites are in the queue, and the empty cases, where an empty list without isEventsEmpty produces an empty invites list rather than noEventsAndNoInvites.